The diet tracking code hardcodes 24000 as "one day" in two places: how long the nourished effect lasts and how long an eaten vegetable keeps counting toward variety. Both should follow the mod's season calendar day length, so they cannot drift apart if that day length changes.

Right now DietTracker sets NOURISHED_TICKS to a literal 24000 under a "One day" comment. Diet sets WINDOW to 24000L under "A vegetable counts for a day." Both are meant to be one in-game day, and the season code already has a notion of day length in SeasonCalendar. If that calendar's day is ever tuned, these two literals would quietly keep the old value. I'll point both at SeasonCalendar.TICKS_PER_DAY. I'm not adding a separate diet-specific day constant, because the intent is exactly "one calendar day", and a second source of truth is what I'm trying to remove.

One thing to check is the type. WINDOW is a long, so an int constant widens without trouble. NOURISHED_TICKS is an int, so TICKS_PER_DAY has to be an int or the assignment won't compile. I'll confirm its declared type in SeasonCalendar. A simple test should assert that both constants equal TICKS_PER_DAY, which pins down the coupling between them.